The form's cached click and value-change callbacks are built from classes whose names (StateAction, StateUpdater) say nothing about what they do. That makes the editor code hard to read and review. These callback classes should have names that describe their behaviour, without changing how the form acts.

In EventFormSections, each callback is created once and cached through the composer. The code checks `composer.f(state)` or the `m0.l_2.a` sentinel, stores the object with `g0`, and then casts it to `y2.a_2` for onClick or to `y2.c_2` for onValueChange. The objects are built as `StateAction(23, state)`, `StateAction(28, state)` and `StateUpdater(15, state)`. The integer picks the concrete behaviour inside a shared class. The click case probably flips a boolean in the state, and the value case writes a new value into it.

I am keeping the index-dispatch design and only giving the classes descriptive names. The no-arg click helper becomes a flag toggler and the one-arg helper becomes a value setter. Splitting each index into its own class would touch far more code for no behaviour gain. The indices, the caching conditions and the casts stay exactly as they are.

The new sibling files, TitleInputContent and EventTimeLabelContent, already construct `ValueSetter`. So `ValueSetter` already exists as a class in the project, and its definition needs no rename. The remaining callers still need a look.

A test should pin down three things. The form must still compile. A tap must still toggle the same flag. Typing must still update the draft.